Deleting selected entries from the list tab misjudges what is left. The empty-results view and the add button react as though the deleted entries were taken away a second time, so the empty state can appear while rows remain and the button can return too early. Undo from the snackbar should also restore the deleted entries reliably, tags included.

After the deletion, the code checks `adapterList.getItemCount() - realmSelectedEntries.size()` against 0 for the empty-results view, and against 6 for showing the FAB again. The adapter is backed by live results, though, so by the time these checks run its count already excludes the deleted entries. Subtracting `realmSelectedEntries.size()` removes them twice. `realmSelectedEntries` still holds the deleted entries until the method ends, which is why the old comment assumed the subtraction was needed. I'll compare `getItemCount()` directly against 0 and 6, and correct the comment. The snackbar message should keep using the selection size from before deletion.

The undo action loops over `deletedCopies` and calls `realm.copyToRealm`. The copies still reference their tags, and the tags were never deleted. Inserting them again probably clashes on primary keys, so I'll use `copyToRealmOrUpdate`, which updates the existing tags instead. A test should delete some entries but not all and check that the empty view stays hidden. It should also delete every entry and check that the empty view appears, then check that undoing restores tagged entries without throwing.